Pages in the pager should render cells registered by the hosting fragment, not only the application-wide ones. Cell types whose composers come from the fragment, and may need fragment-scoped dispatchers, should draw in the pager like they do elsewhere.

Today `IziPager` defaults `state` to the top-level `rememberComposerMap()` and draws each page through `CellHost(list[page], Modifier.fillMaxWidth(), state)`. That default probably resolves only the application's composers, so fragment-registered cells get no composer in a pager. `CellHost` is also becoming an object in `app.cell`. It gets a `rememberComposerMap(animate = false)` that asks for `includeFragment = true` and a `Cell(item, modifier, onClick)` that wraps the cell in `clickable`. Once that happens, the old `CellHost(...)` call no longer reads as a plain composable.

For the default I use `CellHost.rememberComposerMap()`, so the fragment's map is preferred with the application's as the fallback, and sizes are not animated. For drawing I call `app.cell.Cell` directly with `state`, not `CellHost.Cell`. That one needs an `onClick`, builds its own map and would ignore a caller's `state`, and pager pages have no click handling here. The `enabled`/`pageKey` logic stays as is. Lookup already goes through `findComposer`, now `internal`. A test should pin down an exact class match, fallback to a registered supertype, and null for an unregistered cell. Other callers of the old `CellHost` composable still need a look.